The QR code scanner screen has two problems. When a code carries a last path segment that is not valid Base64, the app crashes during decoding instead of treating the scan as a bad code. Separately, the red scan line can come back at the wrong width when the preview restarts, so the scanning overlay looks broken. Scanning an unexpected code should never crash the app, and the scan line should keep its designed width every time preview resumes.

In the read callback, when the text passes the format check, I take the part after the last "/" and run it through Base64.decode with DEFAULT flags. That call throws IllegalArgumentException on malformed input, and nothing catches it, so any odd QR code crashes the activity. I'll wrap only the decode in a try/catch for IllegalArgumentException and leave text as the raw string, the same way the existing "扫描字段有问题" branch leaves it alone. Text then goes on to JsonUtils.fromJson as it does now. I still need to check how fromJson and the later qrCodeInfo handling deal with non-JSON input, since an undecoded string will now reach them. A test should feed a URL whose last segment is not Base64 and assert the activity survives.

For the red line, something probably changes its layout width while the screen is in use, and it isn't restored when preview restarts. I'll capture redLineView.getLayoutParams().width once in onCreate, right after findViewById, while it still holds the value from the layout. Then, after startPreview in the resume path, I'll write it back and call requestLayout. I'm saving the layout-param value, not a measured width, because measurement hasn't happened yet in onCreate. If the XML uses match_parent, the stored value is the constant, and restoring it is still correct.